When saving the MDM push certificate, a failed write of the cert file is only logged. The password is still stored and the method reports success, so the config ends up inconsistent. Likewise, when encrypting a config file fails, the caller is told it succeeded. Failures should be reported as failures, and the stream should always be closed.

Right now the cert-saving method opens a FileOutputStream on the path from MDM_CERT_FILE_PATH and writes the PlistData bytes. If FileNotFoundException or IOException is thrown, it prints the stack trace and carries on. It still stores MDM_CERT_PASS and returns true. The stream is closed only on the success path, so a failed write leaves it open. I'll return false from both catch blocks so the password is never stored for a cert that wasn't written. The close moves into a finally block that null-checks fout and swallows its own IOException. I'm also reading "Password" with a PlistString.DEFAULT fallback, because value.toString() would probably fail on a missing key. I should check what that overload returns when the key is absent.

In the encrypted-file writer, a null result from Common.encrypt is logged, but execution falls through to out.write(buf) with null and then returns true. Returning false right after the log fixes that. Callers of both methods need a look to make sure they act on false. Tests should cover three cases: an unwritable cert path returns false and leaves MDM_CERT_PASS unchanged, a missing password doesn't throw, and a failed encrypt returns false without writing.